The shared resource helpers on OSUtils have cryptic names. Callers across the app look up strings with OSUtils.k0(...) and colors with OSUtils.M(...), so nobody reading a call site can tell what it does without opening the utility. Every place that resolves a string or color resource through these helpers should read as a plain string or color lookup, with no change in behaviour. That includes setting item clicks, sort popups, adapters, login-expired prompts and dialogs. This makes the code easier to review and to maintain.

In this click listener, the settings popup decides its selection by comparing the clicked SettingProjectBean name against resource texts. It calls OSUtils.k0 with raw ids such as 2131821144 and 2131821244 through 2131821247. Comparing 2131821144 sets selectedTopic to 1 or 2. The four-way chain sets selectedType to 0 through 3, and a name that matches none of the four keeps the previous value. The logic is fine. The only problem is that k0 gives no hint that it returns a resource string. Elsewhere M is used the same way for colors.

I am renaming the helpers to getString and getColor and updating every caller, not adding wrappers beside the old names. Keeping both would leave two spellings for the same lookup, and the unclear one would keep spreading. In this file only the method name at each call changes. The ids, the Intrinsics.areEqual comparisons, the branch order and the early returns stay exactly as they are.

The other callers need the same update. These include SortSelectPop, SubjectAdapter, ProvinceAdapter, PayRecordAdapter, AboutUsPop, the Kotlin fragments and activities, and the Kotlin default argument in postTokenExpired. The rename has to be complete, or the build breaks wherever a k0 or M call remains. I will search the project for any remaining uses. Other cryptic helpers such as a1 and C1 are out of scope here. A test should check that the selectedTopic and selectedType mapping gives the same results before and after the rename, including the case where no name matches.